The fragments register click listeners on their chart views and lists using the bare number 7974913. Nobody reading `setListeners` can tell what event that number stands for. A typo would go unnoticed, and if the framework renumbers its event ids it would quietly break. The registrations should use the framework's named click-event identifier instead.

In `NDOContractChartFragment.setListeners`, most registrations already use named ids such as `NDOContractChartFragmentController.ON_CHANGE`. The call that attaches `mSimpleChartView` to `mController`, however, passes the integer 7974913. The same literal turns up in the K-chart, five-day, FenShi, PanKou and list fragments. `NDOTargetContractFragment` also uses neighbouring values, 7974914 and 7974916. The literal is almost certainly the framework's click event. The thinkive `ListenerControllerAdapter` exposes that as `ON_CLICK`, so I will reference it and import the class in each file. I prefer that to defining a local constant, because a local copy would drift from the framework's value.

I need to check that `ListenerControllerAdapter.ON_CLICK` really equals 7974913. Otherwise the chart taps stop reaching the controller. The other literals, 7974914 and 7974916, need their own named equivalents checked too. A test should confirm that tapping the simple chart view still triggers the controller's click handling.